BuildProductEvent has fallen out of step with the object position class it works on. It still reads the building's and mouse's attached object through the old mapObject field and writes ids through getId, while the sibling events (CharacterNeedEvent, for example) now read that object as drawObject. Production events should build, run and save against the current position API, using the same accessors as the other events. Nothing the player sees should change: timing, subscription coefficients, finished tags, loot, experience, windows closed and the saved fields "buildingId" and "mouseId" should all stay as they are.

BuildProductEvent reaches into its building and mouse positions all over the place. The start path tags the building with the mouse's name2 while actionState is 0 or 1. The timing code checks the sprite and name of the building's MapObject to apply the fast-produce, fast-attraction, more-gold and more-strawberry subscriptions. execute() switches on the sprite to choose the finished tag and the experience reward. cancel() uses the sprite to choose which window to close. Every one of these reads goes through building.mapObject or mouse.mapObject, cast to MapObject or AnimatedObject. Serialization writes building.getId() and mouse.getId().

The position type now exposes the attached object as drawObject. CharacterNeedEvent already reads characterPosition.drawObject and buildingPosition.drawObject, and compares against sprite rather than entityType. This class is the one still using the old names, so the fix is to bring its accessors in line. The casts and comparisons should stay exactly as they are. The sprite checks against OBJECT_TYPE_FACTORY, OBJECT_TYPE_MINE, OBJECT_TYPE_ATTRACTION and OBJECT_TYPE_HOUSE, and the name checks against BuildingType.HOUSE_MOUSE_HOUSE.BinFile(), need to keep the same meaning. The only difference is which field they read from.

One option would be a small local getter that hides the field name, which would make the next rename a one-line change. I'm not doing that. The other events read the field directly, and adding a helper only here would make this class look different from its siblings without any benefit. A plain, mechanical rename also keeps the review easy: every `((MapObject) building.mapObject)` becomes `((MapObject) building.drawObject)`, and the logic is untouched.

Serialization is where I need to be careful. The ids written under "buildingId" and "mouseId" must be the ones the loader uses to find the positions again. I'm switching to getInternalId, which is probably the renamed form of the old id accessor. I still need to confirm that it returns the same value that gets stored for positions in the save, and that the reading side of this event resolves by that same id. Otherwise existing saves would reattach production to the wrong building. The field names and the -1 written for a missing mouse stay the same. The building itself must still be non-null when the event is written.

For edge cases, the mouse is null for many productions. The tag code in the start path already guards that case, and it has to keep the guard after the change. The HOUSE case and the ATTRACTION case both separate the mouse house by name, and they need to keep giving "mouse_house_finished.bin" for it. cancel() deliberately closes "FabriqueActive" for factories and "MineActivated" for mines and attractions, which differs from the window execute() uses. That split has to survive unchanged. The QuestEvent(8, 4, ...) call needs the building's name, which now comes from drawObject.

For tests, I'd run one production each on a factory, a mine, an ordinary attraction and the mouse house. Each run should check the finished tag, the experience added to linkedLoot, and that the subscription coefficients are applied only under the right sprite and name conditions. I'd also save and reload an event that has a mouse and one without a mouse, and confirm that the building reference is restored and mouseId round-trips as -1. Finally, I'd cancel a factory production and a mine production and check that the right window is closed in each case.